The configuration lambdas in BundleFunction hand values to types whose names do not match what they hold. The object that receives the on-disk cache is called a generic client config. The one that gets the app name and version string is called debug info, and its field is just "text". The one that gets SDK level, build number and package name is a "metadata map". These values set up an HTTP client's cache, user agent and default request headers. Anyone reading or testing this code has to guess that. The names should say what each object configures, with no change in behaviour.

BundleFunction is a Function1 whose invoke switches on a case index. Cases 4 and 1 cast the argument to ClientConfig, null-check it and the app's cache directory, and assign ImageComponent.fromDirectory(cacheDir) to its cache field. Cases 0 and 3 cast to DebugInfo, format a string from the app label, a decoded separator and the PackageInfoHelper version name, and store it in debugInfo.text. Case 2 casts to MetadataMap and calls MetadataUtils.putMetadata four times: with Build.VERSION.SDK_INT, the constant 25072922, the package name, and one more decoded string. Every branch returns unit.

The logic is fine. The vocabulary is the problem. A formatted name-plus-version string that is configured once per client is a user agent. Per-request key/value pairs such as SDK level and package name are default headers. A directory-backed cache object is storage, not an image component. With the current names, a reader of this switch can't tell that it is wiring up an HTTP client. The test has the same issue: it constructs a "ClientConfig" and checks its cache.

I am renaming the types and not adding comments or wrapper methods. Comments would leave every other call site just as confusing. Wrapper types would add a layer and leave the misleading originals in place. So ClientConfig becomes a cache-specific config type, ImageComponent becomes a file-storage type, DebugInfo becomes a user-agent config whose field is named agent instead of text, MetadataMap becomes a default-headers config, and MetadataUtils.putMetadata becomes a header helper. In this file I keep the local variable names (clientConfig, debugInfo, metadataMap) so the edit stays a pure type and member rename. Tidying those can be a separate step.

Nothing in the control flow changes. The case groupings stay the same. The Intrinsics null checks still run on the argument and on the cache directory. The format string, its three arguments and the four header values, including the literal 25072922, stay exactly as they are. The encoded string arguments pass through untouched. The one thing that could go wrong is a rename that misses a reference, or a changed field name that the consumer of the user-agent object still reads under the old name. Any code reading the old text field has to switch to agent, or it will stop compiling.

Beyond this file, the renamed classes themselves and every place that imports or constructs them need updating. That includes the consumer that reads the user-agent field and whatever reads the header map. The existing BundleFunctionTest imports and constructs ClientConfig, so it has to construct the renamed cache config instead. Other references probably exist across the HTTP and image modules, and I still need to search for them rather than assume this file covers it.

The test should keep pinning what it pins today. It invokes case 4 on a fresh cache config and asserts that the cache field equals the app's cache directory. It would be worth adding the same check for case 1. A case for 0 or 3 should assert that the agent field is populated and contains the version name. A case for 2 should assert that four header entries land in the default-headers object. Together these show the rename did not drop any wiring.